In the DTH recharge presenter, the confirmation-dialog calls pass their dialog heading in a local called `message` and the body text in a local called `message1`. Anyone reading these calls can't easily tell which argument is the heading and which is the body. I'd like the naming to make that role obvious at every call, with no change to what the user sees.

There are three places where the presenter builds a confirmation dialog. Two strings go into locals named `message` and `message1`, and then `view.showConfirmation(message, message1, 1)` is called. The first string is always `R.string.note`, which is a heading. The second is the body: the "please try after some" text, the formatted `no_dues_found_label` with `dthData.subscriberId`, or `response.message` when the fetch fails. Calling the heading `message` reads wrong, and `message1` tells you nothing. That invites a future caller to swap the arguments.

I'll rename the locals to `title` and `message` in all three blocks so they read the same way, and leave argument order, string resources, the `1` argument and the surrounding calls such as `showNotice("")` and `showEmptyState()` alone. Each local lives inside its own block, so the renames can't collide or shadow anything. I could inline the `getString` calls instead, but named locals make the argument roles clearer. Behaviour stays identical, so existing tests should pass unchanged. The only useful test would check that `showConfirmation` receives the note string first and the body second.